In LogUtil, some local variable names are vague or misleading. In the config-file check, the loop variable `tempString` holds each line of the file. In `Save()`, the `File` object is named `filename`, as if it were a string path. They should be renamed to say what they hold, with behaviour unchanged, so the class is easier to read.

The config check reads the file line by line into `tempString`. It sets `isShow` to true only when a whole line equals "*1001#". In `Save()`, a `File` built from the external storage directory plus `FILE_NAME` is stored in `filename`. That variable is then used for `createNewFile()` and for `getAbsolutePath()` when building the logcat command. Neither name fits: one is a line of text, the other is a file object, not a name. I'll rename them to `line` and `file`.

This is a pure rename inside two method bodies. There is no signature change, and nothing outside these scopes refers to these locals. I'm not fixing other oddities while I'm here. The redundant null check inside the while loop stays, and `exec` still isn't awaited. Mixing those in would turn a readability cleanup into a behaviour change. I'll make sure the new `file` name doesn't shadow the outer `file` in the config branch. The two are in separate methods, which the `Save()` declaration confirms. No test changes should be needed. Existing behaviour around matching "*1001#" and the logcat command string should stay the same.